The JWE header code has to keep working now that the shared encoding helpers have been reworked. Binary header fields (apu, apv, p2s) and the coordinates and private part of an ephemeral EC key (x, y, d) must be written as base64url text. When a header is parsed, those values must be decoded back to raw bytes. Numeric fields (p2c) and JSON array paths must still be formatted as plain decimal text. The p2s field should be held the same way as apu and apv. A JWE header must round-trip exactly, as it does today.

Today `JweHeader` keeps apu and apv in `TextBuffer`s but p2s in a `DataSource`. When it builds the parameter list, it encodes each non-empty binary field by calling `EncodingUtils.writeTransformed` into a scratch buffer. It encodes the epk coordinates the same way. Going the other way, it parses x, y and d, and the segment that follows `substringFrom(5)` near the end, with `EncodingUtils.writeBase64Encoded(text, buffer)`, which is a decode step despite its name. Integers go in through `append(int)`, both for p2c and for the `../[n]` path index used while walking JSON arrays.

The encoding helpers have been reworked, and the helper names now carry different meanings. `writeTransformed` now takes a byte range and decodes base64 into the target buffer. Encoding goes through `writeBase64Bytes(bytes, offset, length, flags, target)`. If I leave this class alone, every write path that calls `writeTransformed` would silently decode where it means to encode. That would put garbage into the header instead of failing to compile, so I need to go through each call carefully and not just fix compile errors.

For encoding I pass flags 14 everywhere: apu, apv, p2s, x, y and d. That probably selects the URL-safe alphabet without padding and line breaks, which is what JOSE expects. I still want to confirm the bit meanings against the helper before relying on that. For decoding I move from the text-based call to the byte-range form `writeTransformed(value_.getBytes(), 0, value_.length(), value64)`. I do the same for the `sb`/`dst` case after the prefix is stripped. Keeping one helper per direction with explicit ranges avoids building an intermediate `String`.

p2s becomes a `TextBuffer` like apu and apv. Its use in the writer, `p2s.length()` and `p2s.getBytes()`, stays the same. Making the three fields one type means any setter or getter that fills p2s from outside must also change. Callers elsewhere that build the PBES2 salt and then read it back need a look to make sure they hand over a `TextBuffer`-compatible value. Integer formatting moves to `appendLong` for p2c and `pathindex`. That is probably because the int overload is ambiguous or gone in the reworked buffer. The output should still be plain decimal, but I'll check that `appendLong` does not add any grouping or sign quirks.

The edge cases stay as they are. Empty apu, apv and p2s are still skipped by the `length() > 0` guards. p2c is only written when it is greater than zero. d is only written when the key is not public-only. The array walk still builds `../[` plus the index plus `]` and stops when `hasPath` fails. Each scratch buffer is still cleared before reuse, so encoded values cannot bleed into each other.

A test should build a header with known apu, apv and p2s bytes, a non-zero p2c, and an ephemeral EC key both with and without a private part. It should serialize the header and check the exact base64url strings against known vectors: no padding, and no `+` or `/`. It should then parse the result back and assert byte-for-byte equality of every field, including x, y and d. A second case should leave apu, apv and p2s empty and p2c at zero, and confirm that those parameters are left out entirely.